The image code calls Glide through short, unreadable method names, such as `Glide.C(context).fu()` and `BitmapResource.a(...)`. Nobody can tell what the calls do, and they do not line up with Glide's documented API. The calls should use Glide's public, readable names so the image-loading code can be understood and maintained.

In `RoundedCornerTransform`, the constructor gets the bitmap pool with `Glide.C(context).fu()`. `transform` wraps its result with `BitmapResource.a(result, bitmapPool)`. The comment beside that call says the result goes back to the pool once it is released. From that comment and the surrounding types, these calls are probably `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain(result, bitmapPool)`. I switch to those public names. Pool acquisition, the corner flags and the radius conversion through `CommonUtils.dip2px` stay as they are. I change call sites only, not logic, and I do not add any helper layers.

The same renaming goes into `ImageLoader`. It uses `centerCrop`, `transform`, `load`, `placeholder`, `into`, `apply` and `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and its `v` import becomes `RoundedCorners`. Other files probably need the same treatment and still need a look. The main check is that the project builds against the real Glide API. A test should confirm that the transformed bitmap comes out rounded and that empty paths keep their current behaviour.